The address-picker code in the edit screens refers to the picker library through unclear names like `a_2`, `a_2.b` and the callback method `a(...)`. This makes the province/city/county selection hard to read and maintain. Callers should use the library's readable picker API instead.

In this activity, the address field opens a picker through `AndroidPickerUtils.selectProvince`. It passes an anonymous `a_2.b` whose `a(Province, City, County)` method builds the text for `mAddress`. That method handles the "全国" and "全部" placeholders and collapses a province that shares its name with the city. Nothing in `a_2`, `b` or `a` says what it is, and `selectProvince` itself is typed against `a_2.b`. So I can't change this call site on its own. It has to switch to `AddressPicker.OnAddressPickListener` with `onAddressPicked` at the same moment as the utility signature and the sibling edit activities that share it.

I want to leave the branch logic alone. Only the import, the listener type and the method name change, so the null-county and placeholder handling stays as it is. A wrapper adapter would keep the old names alive, so a straight rename is the better path. A test should pick a province, city and county and check the same `mAddress` text as before: "全国" as the city, the equal-name case with a "全部" county, and a null county. Other users of `a_2` may still need a look.